The Me tab tests cover editing the nickname and the profile content, but nothing covers choosing interest tags from the edit-material screen. We need a test for that. It should check that the tag picker stops at the configured maximum, shows the limit toast when the user tries to go past it, keeps the counter at max/max, saves exactly that many tags to the profile on the backend, and shows them back in the profile's tag list. Without this test, a regression in the limit or in the save path would go unnoticed.

The existing MeTabTest flows log in with startLoggedIn, open EditMaterialActivity through openEditMaterial, tap a row, and then assert on both the backend profile and the views. The tag picker is the one editing path without coverage. I follow the same pattern: tap iv_my_tags, wait until driver.top() is a SelectAttractYourTagActivity, then drive that screen. To do that I need to import the activity class. The fake backend is probably seeded with a tag list of twelve entries, so I wait until layout_all_tag has 12 children. That count should be double-checked against the fixture.

To make the limit meaningful, I seed the logged-in profile with one existing astroTag entry ("白羊座", id 1). That entry is probably pre-selected as child 0. Clicking children 1 through max−1 then brings the selection to exactly max. I read max from the integer resource tag_max_length rather than hard-coding it, so the test follows configuration changes. Clicking child max is the over-limit attempt. The toast text must equal str_limit_select_tag formatted with max, and tvSelectedTagsCount must still read "max/max". This is the key edge case: the extra selection is rejected, not silently applied. If the seeded tag turns out not to map to child 0, the counts will be off, and I'll need to recheck that assumption.

After that I tap tvNextStep, wait for the picker to finish, and check two things. First, the backend profile's astroTag list has size max. Second, rv_my_tags in the edit screen eventually reports max items. That covers persistence and the UI refresh together. No production code changes are needed; only the test class changes.